Pressing Edit on the confirm-payment screen should go back to the zone screen at the duration step, with the same space or vehicle still chosen. Today the zone screen starts over instead. The user should be able to change the duration without choosing their parking again.

Today preloadZones only looks at preloadZoneId. When it is positive, it reloads the zone by id and runs onZoneFound with restored = true. Now the confirm screen is shown full screen, and its Edit button calls navigateBack. The zone screen is then drawn again and preloadZones runs again. Even though the view model still holds the chosen zone and its loaded rates, the reload probably moves the state back to an earlier step. The user then loses the duration step they came from.

So I add a check that runs first. If isZoneSelected and current().ratesLoaded, I only set the status to ENTER_DURATION and isSceneShown to false, and I do no fetch. The existing preloadZoneId branch stays as the fallback for a fresh open. I check ratesLoaded so that a zone picked before its rates arrive still goes the normal way. A test should press Edit and check that the confirm button is gone while "Chapel Street" and "Park here" still show.